Plan data and extra workouts are never actually downloaded. The page that opens when a plan's exercise data is missing only checks the network, fills its progress bar and says the download succeeded, so nothing arrives on the device. Asking for a workout that is not already on the device always fails. Both should fetch their data from a configurable data server: the plan data as an archive unpacked into the app's files, and a single workout's definition saved locally so it loads afterwards. Users must get real data, and a clear failure when the server lacks it.

Today AppCollector.start clears its handler, checks that an activity is bound and the network is up, and then posts a `step` runnable that walks a `progress` counter forward on the main thread until it reports success. No bytes are fetched, because the plan data was assumed to ship with the app. ActionRequest does the same kind of shortcut: a workout Analytics already knows about succeeds at once, and any other reports an error, because no download server was configured. The onboarding test that drives PrepareDataActivity only idles the looper for fixed spans and watches the fake count reach the end.

The fix is to make both paths real downloads from a server address read through UserPrefs.getDataServer. AppCollector fetches `workout_data.zip` into a staging folder under files, unpacks it into `files/workout_data`, and reports progress, then onSucceeded or onFailed. ActionRequest fetches `workouts/<id>/workout.json` into files when the workout is not yet downloaded. Both use FileFetcher on a plain background thread and hand every callback back through the main-thread Handler, so the screens keep their main-thread contract. I keep the simulated stepping out. It would keep the tests green while shipping nothing, and timed fake progress cannot stand in for a network transfer whose length is unknown.

Edge cases. If no server address is set, AppCollector fails immediately, just as it does with no network. ActionRequest with no server falls through to the old error path. AppCollector can be restarted or rebound while a download is in flight. Each posted result therefore checks that `callback` is still the `target` captured when the thread began, and a late result from an earlier run is dropped. The staging folder is deleted before every attempt, so a half-written earlier archive cannot be unpacked. A server that lacks the archive must end in the same failure path, which on the page means the network-error toast and closing.

Other code has to follow. The onboarding test that counted through the fake progress no longer describes the app. It goes, along with its EventBus subscriber and the `posted` list. The download-finished event check moves into the outside-services test class, which now starts a local server over a temporary folder and stores its URL under the `data_server` preference. That class unregisters from EventBus and stops the server in an `@After` method, so a failed test does not leave either behind.

Because the work now runs on its own thread, the tests cannot just idle the looper for a fixed time. I'll add a small `await` helper that sleeps briefly and idles the main looper, repeating until a condition holds. It gives up after 500 rounds of 10 ms and then asserts the condition.

The tests should pin down three things. First, the success path: a served zip holding a 2048-byte `images/1.webp` reaches the success view with the progress bar at 100. The file lands at that size under `workout_data`, the availability check on `data.AppCollector` flips from false to true, and the success text shows. After a further idle, exactly one download-finished event is posted, the result is RESULT_OK and the page is finishing. Second, an empty server folder: the page finishes, the network-error toast shows and the data stays unavailable. Third, a workout copied from the bundled 21000 and served as 21001: it loads as null before the download, the callback reports exactly 100 then "done", and afterwards it loads with three exercises.